When the camera's first data frame has no water temperature, speed or rpm fields (F121, F123, F125), the vehicle-status page must not crash, as it would if the missing values reached Float.valueOf(null). It should show "0" for speed, engine rpm and water temperature, keep the gauge needle at zero, and still display the values the frame does carry, such as voltage. This matters because real cameras can send partial frames right after connecting. The behaviour needs a regression test so it stays fixed.

The existing tests in ThreeFragmentTest check that the status list shows values taken from the camera object: voltage, load and fuel level, each as a whole number. None of them covers a frame where some fields are missing. From the failure mode described, the value handling probably reads each field by its key and passes it to Float.valueOf. A first frame without F121, F123 or F125 would then pass null and throw, because no earlier value exists to fall back on. I want a test that pins down the zero fallback on that path.

The most convincing test drives the real entry point rather than a helper. I build MainActivity with Robolectric, let it idle, move the ViewPager to item 3, and then feed a frame through DateReciveThread.getmDCamAPI().OnCallbackVData in the form the camera library hands it over: type 101 and a 512-byte buffer. The text sits at the start of the buffer and the rest is zero padding. The frame carries data type 1, an oil temperature and a voltage of 12.6, but no water temperature, speed or rpm. Using a fresh activity means this frame really is the first one, so nothing cached from an earlier frame can hide the null.

The assertions cover both sides. Row 2 of the chekuanglist list should read "12", which shows the fields that are present still go through and are cut to whole numbers. The threechesu, threefadongjisu and threeshuiwen text views should each read "0", and DashBoardView.getSpeed() should return 0. I need imports for Robolectric and DateReciveThread. I also need to check that AppHost.idle gives the UI enough time to apply the frame before the assertions run.